The camera preview class in our Camera2 pipeline is hard to read and review because its camera and GL settings are raw numbers. Autofocus states, focus triggers, AF/AE modes, the capture template, flash modes, display rotation cases and texture filtering and wrap parameters all appear as bare integers such as 2, 3, 9729.0F or 33071. Nobody can tell at a glance what the preview, tap-to-focus or torch code asks the camera for. Please make these settings self-describing using the platform's named values, with no change in runtime behaviour.

Right now the class drives Camera2 and GLES with literal integers everywhere. The capture callback checks whether `afState` is 4 or 5 to decide the focus scan has ended. It then sets `CONTROL_AF_TRIGGER` to 2 and calls `startRepeatingRequest`. That method sets the AF trigger to 2, the AF mode to 3, the AE mode to 1 and the AE precapture trigger to 0. The preview builder comes from `createCaptureRequest(3)`. The tap-to-focus path sets AF mode 1, AF trigger 1 and precapture trigger 1. The torch methods write flash mode 2 or 0. `computeCameraRotation` switches on 0 through 3. The external OES texture setup passes 10241, 10240, 10242 and 10243 with values 9729.0F and 33071. The code works, but every one of these values needs a reference lookup to understand, and a typo would go unnoticed.

The fix is to replace each literal with the framework constant that has the same value. The AF states 4 and 5 are `CONTROL_AF_STATE_FOCUSED_LOCKED` and `CONTROL_AF_STATE_NOT_FOCUSED_LOCKED`. Trigger 2 is `CONTROL_AF_TRIGGER_CANCEL` and trigger 1 is `CONTROL_AF_TRIGGER_START`. AF mode 3 is `CONTROL_AF_MODE_CONTINUOUS_VIDEO` and AF mode 1 is `CONTROL_AF_MODE_AUTO`. AE mode 1 is `CONTROL_AE_MODE_ON`. Precapture trigger 0 is `IDLE` and 1 is `START`. Template 3 is `CameraDevice.TEMPLATE_RECORD`. Flash mode 2 is `FLASH_MODE_TORCH` and 0 is `FLASH_MODE_OFF`. Rotation cases 0 to 3 map to the four `Surface.ROTATION_*` values. On the GL side, the parameter names are the `GL_TEXTURE_MIN_FILTER`, `MAG_FILTER`, `WRAP_S` and `WRAP_T` constants in `GLES20`, and the values are `GL_LINEAR` and `GL_CLAMP_TO_EDGE`. I check each pair against the documented value, because a wrong name would quietly change camera behaviour. The record template and continuous-video focus are easy to confuse with the preview template and continuous-picture focus, so those two get extra care.

I am deliberately not restructuring anything else. The callback logic, the order of builder writes, and the fact that the flash mode persists in the builder across rebuilds all stay as they are. I also keep the nearby literals that are not enum codes: the metering weight of 1000 and the degree numbers assigned in the rotation switch. I considered adding class-level named constants of my own, but the SDK already provides them, and duplicating them would add another place to get wrong.

Some details need a check. `Surface.ROTATION_*` are compile-time int constants, so they are legal switch labels. The class already uses `android.view.Surface` when it wraps the surface texture, so that name resolves. I still need to confirm that `CameraDevice` is imported, since the class uses a `cameraDevice` field but I want to be sure the type is imported for the static template reference. `glTexParameterf` takes a float, and passing the int `GL_LINEAR` widens exactly, so the value is unchanged. Comparing `CaptureResult` constants against the boxed `afState` still unboxes after the null check, just as the literals did.

Nothing outside this file has to change. The constants come straight from the Android SDK, and the observable requests sent to the camera are identical.

A test should show that behaviour is unchanged. It should assert that the preview request built by `startRepeatingRequest` carries AF trigger cancel, continuous-video AF, AE on and an idle precapture trigger. The focus-at-point path should produce auto AF mode with start triggers. Torch on and off should write the torch and off flash modes. The AF callback should restore the preview and report true for both locked states and for no other state. A rotation check covering all four display rotations would cover `computeCameraRotation`.